When the server starts and restores primary initiators from its store, those links never hear that their secondary's session closed. Links created by a session do get told. Restored links should be notified in the same way, so they can react when the session closes.

Right now load() creates a link for each stored primary initiator that is waiting for activation, except that an existing link with the same name is kept. It never registers theSessionCloseListener with theClientSessions. add() does register it: going by the comment, it does so for as long as any link exists. So when load() is the first thing to populate theLinks at startup, no close listener is installed, and a restored link's sessionClosed is never called. I'll do what add() does. If theLinks is empty and the incoming list is not, I call addCloseListener before creating the links. Checking emptiness first avoids registering twice when links already exist, and I skip it for an empty list so there is no listener with no links. I still need to check that removal elsewhere takes the listener off when the last link goes, and that duplicate names in the list don't matter here.

A test should build the manager with stubbed ClientSessions that capture listeners. It should load one primary initiator, fire the captured listener with a secondary and CONNECTION_LOST, and assert that the link's sessionClosed received exactly that client, once.